The user data we store names the A/B token field as a generic identification key, which hides what it actually holds. Device data and day-parting status are also read and set through Java-style getter and setter methods instead of Kotlin properties. Both should read clearly and idiomatically, with no change in behaviour.

When a user changes, `ChangeUserUseCaseImpl` calls `daypartingStatus.setAvailable(...)`. That availability comes from a case-sensitive match of the passed-in language against "en", so a null language turns day parting off. It then persists a `UserDbCoreModel` without waiting. The A/B token goes into the `identificationKey` slot, falling back to `deviceData.getDeviceId()`. The language falls back to `deviceData.getLanguage()`. The calling code stays on the same logic: I only switch to property access, `isAvailable`, `deviceId` and `language`, and put the token into a field named `abToken`.

The rename and the property conversions live in other types, so every caller needs updating too. That means `UserDbCoreModel` and probably its database mapping, `DeviceData` and `DaypartingStatus`. Whether the rename touches a stored column or needs a migration still needs a look. A test should pin down three things. The persisted model carries the given A/B token, or the device id when it is null. The language falls back to the device language. `isAvailable` is true only for exactly "en", and false for "EN" or null.